The section-aware item buffer and the base item buffer it extends are very hard to read and use. Almost every read and write method has a one- or two-letter name: reads are j(), i(), k(), r_() and so on, and every typed write is an overload of a(). The private alignment helper is also called a(). Callers such as the example program, the table-of-contents reader and the tests end up full of calls like h(), r() and g() that say nothing about what they do. I want every method in these two classes to have a descriptive name, with the same behaviour as today.

Today the subclass wraps a region of the file's buffer. Each typed read first calls a private a(SectionHeader, boolean) with the matching section header from this.a.b and false. Each typed write calls it with true. If the header's fourByteAligned flag is set, that helper calls w() to write padding or v() to skip padding, and then the superclass method runs. In the base class, v() moves the position up to the next multiple of 4 and w() writes zero bytes until the position is a multiple of 4. The logic is sound. The names are the problem: the helper and all fourteen write overloads share the name a, the reads are scattered single letters, and the doc comments have to explain k() by pointing at a(AnnotationSetRefList).

I will rename in both classes at the same time. The subclass works only by overriding the base methods and calling super, and none of the overrides carry @Override. If I renamed only the subclass, each method would become a new method, the super calls would fail to compile, and the padding would stop running. If I renamed only the base, the subclass methods would quietly stop overriding. So the reads become readAnnotation, readAnnotationSet, readAnnotationSetRefList, readClassData, readClassDef, readDebugInfo, readEncodedArray, readFieldId, readMapList, readMethodId, readProtoId, readStringData, readTypeId and readTypeList, with identical names in base and subclass. The typed writes all become write overloads. The base's r() and h(int) become readInt and writeInt. The padding pair becomes skipAlignmentPadding and writeAlignmentPadding. The private helper becomes align(header, writing), so it no longer clashes with the write overloads. Parameters get plain names, and the base's ByteBuffer field becomes data.

I am not touching the class names s and m, or the this.a.b access path, in this pass. Those are used across many more files, and renaming them would widen the change well beyond these two buffers. I also keep every signature, return type and pairing of read and write with its header exactly as it is. In particular, the write for each type must keep passing the same header as its read: annotationSetRefLists for both annotation set ref list methods, stringDatas for string data, mapList for the map list, and so on. A slip there would pad on write but not skip on read, or the reverse.

One overload needs care. The base already has a(byte[]) for raw bytes, which the header-magic code uses and which becomes write(byte[]). Adding typed write overloads next to it is fine, because none of the item types are byte arrays, so overload resolution stays unambiguous.

The callers have to follow. The round-trip test calls data.a(new StringData(...)), ids.h(...), localm.a(0).a(bytes) and read(...).h(). The example program uses header.r() and r_(). The table-of-contents reader calls a(32).r() and g(). All of these switch to the new names. Other callers of these methods probably exist elsewhere in the project and still need a look, since any missed call will simply fail to compile.

Since behaviour should not change, the existing round-trip test is the right guard. It writes two strings that end at an odd offset, then checks that the type list write pads so that it lands at 0x8C and the map list at 0x94. On the read side, it checks that readTypeList on the typeLists section returns the index array, and that readInt at offset 8 matches the checksum. If the overrides and super calls are wired correctly after the rename, those offsets still hold. That is the property the test has to keep pinning down.